In BaseDialog's dialog setup, the window attributes are stored as a generic ViewGroup.LayoutParams and cast back to WindowManager.LayoutParams before being applied. The same pattern is in ConnectionPopupDialog. This is confusing, and a comment is needed to explain it. The code should hold the attributes under their real type, with no cast, and behave exactly as it does now.

Today `getWindow().getAttributes()` already returns a WindowManager.LayoutParams. The code widens it to ViewGroup.LayoutParams and sets width and height to MATCH_PARENT. It then casts it back with the fully qualified `android.view.WindowManager.LayoutParams` so `setAttributes` will accept it. The cast can never fail, but a comment is needed just to say why it is there. The fix is to declare `params` as WindowManager.LayoutParams, pass it straight to `setAttributes`, and delete the comment. Width and height are fields that WindowManager.LayoutParams inherits, so assigning the `ViewGroup.LayoutParams.MATCH_PARENT` constant to them still works. Nothing changes at runtime.

ConnectionPopupDialog has the same widen-and-cast code in its own dialog setup, so I apply the same change there. Its `newInstance` can also return the new instance directly instead of going through a temporary variable.

This is a type-only cleanup, so a compile is the main check. A quick check that both dialogs still open full screen over the translucent background is reassuring.